Every generated binding class inflates its layout through a static helper on ViewDataBinding that is also named `inflate`. That is the same name the bindings give their own public static factories, which makes the two hard to tell apart. The helper should be clearly internal, with unchanged inflation behaviour for callers.

In this store-introduction binding, both `inflateWithGroupComponent` and the deprecated component-only factory hand the layout id `R.layout.fragment_store_introduction` to `ViewDataBinding.inflate`. The first passes the caller's root and attachToRoot, the second passes null and false, and each casts the result. Other bindings such as DoorLockActivityBinding and RoomTypeDetailActivityBinding declare their own static `inflate` methods with almost the same parameters and call the base helper from inside them. That makes it unclear at a glance which method is public API and which is the shared internal routine. I rename the base helper to something plainly internal, `inflateInternal`, rather than rename every generated factory, because the generated names are what users call.

This is only a call-site rename. The arguments, casts and root/attach semantics stay the same. The helper must actually exist under the new name on ViewDataBinding, and that still needs a look. Every generated binding has to switch together, or compilation breaks. A test should check that each factory still returns a binding for the right layout, that the view is attached to root only when attachToRoot is true, and that it has no parent when the root is null.